The notification-building code in our Firebase messaging service carries small bits of noise that make it harder to read than it needs to be: a one-use local just to hold intent flags, an int cast on a value that is already an int, and a fully qualified Build reference where the short name would do. I'd like it tidied so it reads cleanly, with notifications behaving exactly as they do now.

Right now the service builds the combined CLEAR_TOP | SINGLE_TOP value into a local `flags` and then passes it straight to `intent.setFlags`. That local is used once, so I'll pass the expression directly. The request code line casts `Math.abs(url.hashCode())` to int, but `hashCode()` returns int and `Math.abs` on an int returns int, so the cast does nothing. The null-URL branch keeps its cast, because `System.currentTimeMillis() & 0xFFFFFF` is a long and does need narrowing. The Oreo channel check spells out `android.os.Build.VERSION`; I'll shorten it to `Build.VERSION`, which probably works because the file already refers to `Build` for the API 31 mutability check. I still need to confirm the import is there before relying on it.

Nothing here should change behaviour: same flags, same request code for a given URL or timestamp, same SDK threshold for creating the "Default" channel. I'm doing the same sort of local-variable inlining in MainActivity's `shouldOverrideUrlLoading` and in PermissionManager, where `hasPermissions` only holds each `hasAllPermissions` result for one check. A test should confirm the notification intent still has exactly CLEAR_TOP and SINGLE_TOP set, that the same URL still yields the same request code, and that the channel is still created on O and above.